The read-only certification screen fills its rows and title through one-letter calls such as V and s. Nobody can tell what they do without opening the widget classes. The same names are spread across the other certification fragments. The calls should read by what they do, so the screens can be maintained, while what users see stays exactly the same.

Today CertificationReadFragment loads the three card images. It then pushes the real name, phone, ID number, licence number and licence type into the stv rows through a method called V. The title bar is set to "个人中心" through s. The other fragments have the same problem: I on edit rows, A and E on the request object, StringUtils.c, and the time listener's a. None of these names says what it does. I want each call site to use the descriptive method the widget or helper is meant to expose. Here that means setRightString for the display rows and setTitle on the TitleBar, which matches the read-only, plain-text presentation. I am not adding wrappers or a local alias, because that would only hide the unclear names behind another layer.

This is a rename at the call sites only. The same arguments go in, including null values, which are handled as before. The sibling fragments need the matching updates to setCenterEditString, apiCall, create, isEmpty and onTimeSelected, so the whole feature compiles against one consistent API. I also notice that stvDirverLicenseNo is filled from getIdCardNo. That deserves a separate look rather than being touched here. A test should confirm that the read screen shows all five values in the right-hand text and the expected title.